Across the backpack plugin, the number of pages a player's backpack holds is stored in variables and a parameter named as if they held a page size. Readers easily take them for a slot count per page, which makes the page-limit, remove-page and page-argument checks harder to trust. The same confusion appears in the message loader, where the list of message keys is named like a prefix. I want these names to say what they hold, so the code reads correctly. Behaviour, messages and stored data must stay exactly as they are.

In the command executor, every subcommand that deals with pages works out the same number: the count of direct child keys under Backpack.Inventory in the player's file. It is stored in a local called pageSize. The upgrade path accepts args[1] when it is at most that number. The clear path does the same with args[2]. The buypage path allows a purchase while the number is below the limit-page config value, then passes it to commandBackpackBuyPage.action. The addpage path uses the same limit check, and removepage refuses when the number is not greater than 1. The comments around these checks already call it the page count, so the variable name contradicts the text right beside it.

The trouble is only in the name. "Size" next to "page" sounds like the number of slots on a page, and slots are a separate, real quantity here: each page has a Slots entry, and default-slot feeds it in the buy action. Someone reading "pageSize < limit-page" could reasonably think slots are being compared against a limit. I'll rename the local to pageCount everywhere it holds the child-key count. That matches the comments and the config key's meaning. I won't introduce a helper that computes the count once. That would be a structural change on top of a naming fix, and the call sites read from different configuration objects, bpData in some places and fConfig in others.

The rename has to follow the value out of this file. commandBackpackBuyPage.action takes the number as its fourth parameter, also named pageSize. Inside, it derives the new page as pageSize + 1 for the GlobalVars.pages lookup, for the Slots and Data keys, for the pageMap entry and for the page number in both failure messages. All of these become pageCount + 1. Only the parameter name changes, not its type or position, so callers are unaffected. functionLoadFile loops i from 1 to this count to rebuild the page map. The Listener's clear-when-die loop clears pages 1 to the count. Both get the same rename so the term is uniform in the project.

While I'm fixing names, customMessages has the same kind of problem. The array of strings such as backpack-zero and backpack-locked is called prefix, but those are the message keys that are looked up in the file and put into GlobalVars.messages. Calling it keys makes the loop read plainly. The list contents and the reload behaviour stay the same, including a missing key being stored as null.

No edge cases change, because no comparison, bound or expression changes. The upgrade and clear checks remain <=, the limit checks remain <, and removepage still needs more than 1. I'll also check that no other code in the project still uses pageSize for a page count, so the old name doesn't survive in one spot. There is no reflection or serialization involving these locals.

For tests, the point is that nothing observable moves. A player with as many pages as limit-page is still refused a purchase, and one below it can still buy. The bought page is written at index count + 1 with the default-slot value and "null" data. removepage still refuses on a single-page backpack. Page arguments up to the count are still accepted by upgrade and clear. Reloading messages still fills the same keys.